In the alliance screen, the city spinner lists cities alphabetically, but choosing a city often acts on a different one. The names shown are sorted, while the city list that selections are read from keeps the order it arrived in. So the label a user picks and the city the screen uses no longer match. Selecting "Bogota (Cundinamarca)" should act on Bogotá, whatever order the data comes in. The list should stay alphabetical, and "Selecciona una ciudad" should stay first. Otherwise users get results for a city they did not choose.

Right now showSpinner stores the incoming list in this.cities. It builds a title-cased "Name (State)" string for each city, calls Collections.sort on those strings, and inserts "Selecciona una ciudad" at position 0. Only the strings get reordered. The selection handling probably reads this.cities by spinner position, likely position minus one because of the placeholder. That still needs a look. If it does, any input that is not already alphabetical maps a spinner entry to the wrong City. The cause is two parallel lists sorted separately.

I will sort the City objects themselves, using the exact text the spinner shows, and then build the labels from the sorted list. Index n-1 in cities then matches spinner position n. The placeholder goes in after the sort, so it stays at 0. To guarantee the key and the label are the same string, I will move the title-case formatting into one helper and use it both in the comparator and when building the labels. I considered keeping the sorted strings and looking up the matching City on selection. I rejected that because lookup by label breaks on duplicate labels and adds work on every selection. The specialist spinner in the doctors screen has the same split, with sorted names against unsorted specialistVives, and needs the same treatment.

Edge cases. The sort mutates the list the caller passed in, because this.cities is the same reference. That is probably harmless, but callers should be checked. An empty name or state still throws from substring(0,1), now inside the comparator as well. String.compareTo orders by UTF-16 char value, so accented names may not sort as a Spanish speaker would expect. That ordering is unchanged from before. A test should feed cities out of order and check two things: that each spinner position n shows the label of cities.get(n-1), and that position 0 is the placeholder.